Several screen tests check that leaving a screen while a hub request is still running crashes no worker thread. Each one repeats the same hand-written handling of the default uncaught exception handler. We want one shared way to collect worker crashes during a block of test steps, so the tests stay short and consistent.

In this test, the case that reopens the screen after destroying it follows a pattern. It keeps a CopyOnWriteArrayList of throwables and saves the current default uncaught exception handler. It installs a handler that records into the list, then runs the steps in a try and restores the old handler in finally. Last, it asserts that the list is empty. The login screen test and the create-first-user test do the same thing. The create-first-user test even asserts inside the try, before the handler is restored. I'm moving this into HubTestSupport. It will take the steps as a small functional interface whose run may throw Exception, because the bodies call Thread.sleep. It returns the collected crashes after the old handler is back.

I'm not using a JUnit rule, because the two login tests wrap only a part of their body, after the first screen has already been torn down. Here the call sits directly inside assertEquals(List.of(), ...), so the comparison is the same as before. The synchronized block on hub and the Thread.sleep stay inside the lambda. The CopyOnWriteArrayList import goes away in this test. Exceptions from the steps still propagate, and the handler is still restored.